A reply's text needs to be passable as a ready-made composable content value for a given reply position. Collapsed replies should show the shortened "see more" text, expanded ones the full formatted HTML text, with the same look as the existing reply text.

There is already an internal `ReplyTextContent` function that renders reply text with justified alignment. Some callers probably need a value of type `@Composable () -> Unit` that is bound to a reply index `j` and an `expand` state, rather than a direct call. I plan a small private class that implements that function type, which matches the pattern `DeleteMenuContent` uses elsewhere. The class reads `expand.value` inside `invoke`, so toggling the state recomposes the text. It calls `buildSeeMoreText` on `reply_text` when collapsed and `toAnnotatedString()` when expanded. It keeps the styling: 7.dp padding, black colour, `utils.size16` non-scaled size, the regular font and justified alignment.

The content reads `getreplyshowresponse!!.data[j]` directly. It throws if the response is not yet loaded or if `j` is out of range, so the doc comment states the index precondition and a comment at the `!!` states the loading one. A test should check that the collapsed and expanded states produce the two different texts, and that flipping `expand` switches between them.